When the user adds a project to the cart from the 3D view, the screenshot is taken and saved, but nothing carries it on to the project screen, so the cart (and other project share actions) never receive the file. The project screenshot should reach the project's share handling along with the action that asked for it. Plain photo-button screenshots must keep behaving as now: saved and shown only.

Today the controller's options hold only a ScreenshotType, and saveScreenshot records the file, resets the state to IDLE and asks the bound configurator to showResult. Whichever action triggered the capture, such as ADD_TO_CART versus PHOTO, is lost, so nothing can hand the file on. I'll let Options also carry the triggering ActionDispatcher.Action, null for scripts. takeScreenshot will pass its input through, and ScreenshotProjectOp, which replaces the options when it switches to PROJECT, must keep the existing input rather than drop it. In saveScreenshot, when the type is a project screenshot and an input exists, I'll pass the file and action to AppController.current().projects().importFile, which probably ends in the registered ProjectActions.exportFile. I read input and the project flag into locals before calling run, so a later request that replaces options cannot change what this save forwards.

I'm also switching run from runControllerOp, which runs on the UI thread, to runWithController, which runs at once. PixmapMapper's request reads its options there before the file is written, so a deferred run could probably see stale options. The test should check that a PHOTO screenshot lands in "Screenshots" without any export. It should also check that exporting a CART project delivers a non-empty file from "project_screenshots" together with ADD_TO_CART.